Two problems show up on the search screen. First, when the number of results is an exact multiple of the page size, the list still offers "load more" after the last full page. Pulling it fires a request that returns nothing. The course and recommend lists have the same fault. Second, search history breaks when a saved term contains a comma: on the next visit the term comes back split into several separate history entries. Load-more should stop once the last result is on screen, and a history term should always come back exactly as it was typed.

The paging check in SearchActivity uses a strict comparison: pageNo * pageSize > totalCount. With totalCount 25 and pageSize 10, page 3 gives 30 > 25 and load-more closes, which is correct. With totalCount 30, page 3 gives 30, which is not greater than 30, so load-more stays open even though page 3 already holds the last items. The user then triggers one useless request. The condition should be >= so an exactly-filled last page also ends loading. The same strict check appears twice in this file, once in each of the two result paths. CourseFragment and RecommendFragment carry the identical comparison, so all of them change together, and the comments that describe the old strict behaviour get rewritten. A count of zero on page 1 also ends loading under >=, which seems right.

For history, saveHistory joins each term's desc with commas, and the loader splits the stored string on ",". Any comma inside a term therefore turns into a separator. Storing the data in a different format, such as JSON, would need migration of existing preferences. Escaping is cheaper: on save I replace "," in each term with "\,", and on load I split with a negative lookbehind, (?<!\\), so escaped commas are skipped, then turn "\," back into ",". Old stored strings contain no escapes, so they still load the same way. One edge case remains. A term ending in a backslash would make its separator look escaped. That is rare, and I still need to decide whether to accept it.

Tests should check three things. Load-more ends at totalCount 30 with page 3 and size 10. It stays on at totalCount 31. A term such as "a,b" survives a save-and-load round trip as a single entry.